The ad listener and analytics code in BaseFragment calls Google Play Services ads and analytics through short, meaningless names (g, k, f, i, Z, c0, d_2 and the like), and AppTest calls them the same way. The code is hard to read and fragile. It should use the real public SDK names, with behaviour and reported events unchanged.

Today BaseFragment.AdEventListener extends a class named b_2 and overrides f, g(int), k and i. Each override builds an event through d_2 with calls such as d, c and e, then sends it with Z on a tracker of type j. The screen view in onResume goes through c0 and g_2. None of these names says what it does, so I am moving to the documented API: AdListener with onAdClosed, onAdFailedToLoad, onAdOpened and onAdLeftApplication, plus Tracker, HitBuilders.EventBuilder and ScreenViewBuilder. I am also switching the error switch from bare literals 0 to 3 to the AdRequest.ERROR_CODE_* constants. Code 4 and any other unmatched code still fall to "unknown error".

AppTest has to follow, because it invokes the listener directly by those short names. I will rename its calls and keep the expected event list exactly as it is. The test then pins down that behaviour is unchanged: five failure descriptions for codes 0 through 4, then Opened, Closed, and the left-application event. Other callers of these types probably need the same renaming and still need a check.